In ViewHandlerManager, the field that holds the ViewGroupTracker is called viewTracker. That name reads as if it tracks views in general, not view groups. It sits beside viewSelector, viewConfig and viewClassifier, which makes it easy to misread. The field should be named for what it holds, so the manager's collaborators are clear when reading the code.

ViewHandlerManager keeps a private final ViewGroupTracker and builds it in the constructor from executionContext. Its name, viewTracker, matches the pattern of the view-prefixed members around it, viewSelector, viewConfig and viewClassifier. Those really do deal with views, but this one tracks view groups. So the name hides what the object does. Renaming it groupTracker matches the type and sets it apart from the view-level helpers. I choose that over a longer name like viewGroupTracker because "view" is already heavy in this class, and "group" is the part that matters.

The field is private, so no other class can see the change. Only the declaration and the constructor assignment need changing. Still, I need to check the rest of ViewHandlerManager, such as any getter or method body that uses viewTracker, and rename those uses too. Otherwise the class will not compile. Behaviour stays the same: the tracker is still built with the same executionContext at the same point in the constructor. So no new test is needed beyond the existing tests still compiling and passing.